After I type text into the flash text field in settings and restart the app, the field comes back empty. The sliders and checkboxes keep their values, but the text does not. The text should reappear on the next start like every other setting.

The method that fills the settings panel from saved preferences sets mic_sense, shake_sense and strobe_speed from pereferencesUtlis, and probably the checkboxes too. It never touches sos_text, even though pereferencesUtlis already has a getText() accessor. So whatever text was stored is ignored at startup and the field shows its default. The fix is to set sos_text from pereferencesUtlis.getText() next to the other restores. That puts all of the loading in one place and avoids a separate load somewhere else.

In uselessWork, pereferencesUtlis is currently built with getApplication(), while flashUtlis gets the activity. I will pass `this` instead, so both helpers work from the same activity context. I still need to check how PereferencesUtlis uses its context, to be sure the stored values and the values read back go to the same storage.

If nothing has been saved, getText() should return a sensible default, and setText must not receive null. I need to confirm both of these.

A test should set all the controls, type text into the flash text field, start a new CMainActivity, and check that the text and the control values all come back.